The click listeners and activities call Kotlin runtime helpers through short, unclear aliases such as `j_2.e` and `j_2.d`. Readers cannot tell what these calls do. They should use the standard, readable Kotlin intrinsics and collection names so the code is understandable and maintainable.

In the back-arrow listener, `onClick` casts the stored activity to `ResultDetailActivity`, null-checks it with `j_2.e(componentActivity, "this$0")`, and then calls `onBackPressed`. The name `j_2` from `m.q.c` says nothing about its purpose. Its call shape (a value plus a parameter-name string) matches Kotlin's `Intrinsics.checkNotNullParameter`, so I'll import `kotlin.jvm.internal.Intrinsics` and call that instead. Behavior stays the same: the same null check, the same "this$0" label, and `onBackPressed` still runs afterward rather than `finish`.

This only pays off if it is done consistently, so every file using `j_2` needs the same swap. `e` maps to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. The `e_2.h` call on the image list in the share listener becomes `CollectionsKt.firstOrNull`. I still need to check that nothing else depends on the `m.q.c` or `m.m` aliases before they go. A test should confirm that tapping back still triggers `onBackPressed`.